The switch and slider thumb/track slots are typed against our own `ThumbDrawer` interface. The Samsung SESL compose slider, and anything else that passes a plain Kotlin composable lambda, cannot be handed to these wrappers without an adapter. The slider wrapper also still calls the old `ComposerKt.updateChangedFlags` entry point and an unclear component method name. The thumb and track drawers should accept the standard four-argument function shape, so callers and the SESL component can pass lambdas directly. Rendering and recomposition behaviour must stay exactly the same.

Right now `ThumbContentLambda` holds a `ThumbDrawer` and, in each of its two branches, calls `drawer.draw` with a fresh `SwitchBox` or `SwitchTrack`, the boxed float value, the composer, and the changed flags shifted left by 3 and masked with 112. That call takes four arguments and returns nothing of interest, so `ThumbDrawer` is really just a named wrapper around the shape of `Function4`. Keeping that custom interface means every producer of a drawer has to implement it. That includes the slider path, which hands `thumb` and `track` straight through to `a_2.a`. I'd rather type the field and the constructor parameter as `kotlin.jvm.functions.Function4` and call `invoke`, instead of adding adapter classes in both directions.

The argument order, the boxing and the flag arithmetic stay identical. So do the skip check `(19 & changed) != 18 || !getSkipping()` and the `skipToGroupEnd` fallback. Only the dispatch target changes. The same retyping has to happen in `SliderContentLambda`'s fields and constructor, and in the `ThumbSlotLambda` branch that casts `content` and `indication` to drawers. Otherwise those casts fail at runtime once a raw lambda arrives. While I'm in those files, `updateChangedFlags` moves to `RecomposeScopeImplKt`, and the slider call targets `SeslSlider` by its real name. Other `ThumbDrawer` users probably exist and still need a look before the interface can go.

A test should build a `ThumbContentLambda` with a recording `Function4` for both class ids. It should check that the first argument is a `SwitchBox` or `SwitchTrack`, that the value is passed through, and that the flags equal `(changed << 3) & 112`. It should also confirm the drawer is skipped when the flags show no change and the composer is skipping.